When a user tries to join a contest without enough balance, the join-contest dialog gives them no way to top up. The insufficient-funds control in that dialog should open the add-money screen so the user can add funds and continue joining the contest.

Right now JoinContestDialogFragment's companion has a static handler, onViewClick, and all it does is dismiss the fragment. Nothing handles the insufficient-funds view, so tapping it does nothing, and the user has to leave the flow and find the wallet screen on their own. Other screens in this package already route clicks through @JvmStatic companion handlers that take the fragment and the clicked View, probably because bindings call them that way. I'll add onInsufficientFundsClick in that same shape. It starts AddMoneyActivity with an Intent built from fragment.requireContext(), which needs the Intent and AddMoneyActivity imports.

I am not dismissing the dialog here. The user may want to come back and join once the top-up is done. The master-contest dialog gets the identical handler, and the layout binding for the insufficient-funds view still needs checking so it calls this handler. A test should confirm that a click launches AddMoneyActivity and that onViewClick still dismisses.